The Language accessor that every API call uses for the backend's localization language has a name, getLanguage2, that only describes a two-letter length and not what the value is for. That makes the call sites hard to read and easy to confuse with the app's full locale. It should be renamed to something that says it is the content language.

In Language, getLanguage2 takes getLanguageOrDefault and returns it unchanged if it is null or at most two characters long. Otherwise it returns the first two characters. Its doc comment already calls it the language the backend localizes content in, but the name only tells a reader it is two letters long. Here, both getRoutineProfiles and getRoutines pass it as the last argument. I am choosing a pure rename to getContentLanguage rather than adding a second accessor or a deprecated alias. Keeping two names for the same value would let call sites drift apart, and the new name matches what the doc comment already says.

The behaviour must not change. The truncation and the null passthrough stay as they are, and the jobs that fall back from p.locale still use it only when the locale is empty. Every caller needs updating, including the routine jobs, PoiService, WebUtils, ProjectService, HomeScreenCache, the category and reminder jobs and CFBlockExercises. I still need to search the project for any other users. An existing test of the two-letter truncation only needs its call renamed.